The top-apps lists and their version checks are still fetched over plain HTTP from the apps and games hosts. These requests should move to HTTPS. Users should see the same lists, icons and caching behaviour as before, including falling back to the cached list when the server cannot be reached. The test suites and the runnable example that drive the screen against the local stub promo server must keep passing once the app only makes HTTPS requests. Without that, the move cannot be verified and regressions in loading or caching would go unnoticed.

Today TopAppsUtils builds its list and version URLs from plain-http constants for the apps and games hosts. The tests in TopAppsActivityTest and the Example runner start the stub with PromoServer.start, which returns a com.sun HttpServer. They then point the JVM's http.proxyHost and http.proxyPort at its address and port, so every request lands on the stub. Switching the constants to https breaks that wiring. The JVM reads https.proxyHost and https.proxyPort for https URLs, so the existing http proxy properties would be ignored and requests would try to reach the real hosts.

Renaming the properties alone is probably not enough. For an https URL the client asks the proxy for a tunnel and then expects TLS, and a bare HttpServer is unlikely to answer that. So the stub's start method should return PromoServer itself, which exposes a port and a stop. The tests then stop depending on the com.sun type directly. Its stop may throw IOException and setup may throw more than IOException, so the @Before and @After signatures need to widen. Whatever PromoServer does internally to accept the tunnelled, encrypted traffic still needs a look on its side.

Edge cases follow the same rule. cachedListIsUsedWhenServerCannotBeReached simulates an outage by pointing the proxy port at 1. It must now override https.proxyPort, or the second open would still reach the stub and the test would pass for the wrong reason. The restore calls in teardown, and the clearProperty calls in Example, must target the https keys. The app fixture's iconlink should become https so icons go through the same proxy. The tests should still pin down that the list loads through the stub, and that the cached list is shown when the proxy is unreachable.